The selection screens pass bare numbers into AdapterCommonSelect to pick its mode: 1 means multi-select with checkboxes, 3 means click-to-open-note, and anything else means single-select with radio buttons. Callers and the adapter's own branching both rely on these magic integers, so the meaning is easy to get wrong. I want every mode to be referred to by a clear shared name, with no change in behaviour.

Right now ActivityUpdateLineSelect builds its AdapterCommonSelect with an inline conditional. When presenter.model.amount is anything other than "1" it passes 1, and when it is exactly "1" it passes 2. AdapterCommonSelect switches on type with literal 1 and 3 branches, and everything else falls through to radio buttons. ActivityCommonSelect compares getTypeAdapter() against 1 to choose between the plural and singular "nothing selected" messages. The only thing tying these places together is the number, so a reader has to remember the mapping. I plan to use shared constants from the common.ui package: ADAPTER_COMMON_SELECT_TYPE_CHECK, ADAPTER_COMMON_SELECT_TYPE_RADIO and ADAPTER_COMMON_SELECT_TYPE_CLICK. The values have to stay 1, 2 and 3. The adapter still sends any unmatched type to the radio path, so RADIO probably keeps falling into that else branch rather than getting its own case.

A sealed class or enum would also work, but it would change the constructor's Int type and touch every caller. Plain Int constants keep the signature and behaviour unchanged. I still need to check the other callers of AdapterCommonSelect for literal types. A test should confirm that an amount of "1" yields radio mode and any other amount yields checkbox mode, and that each constant maps to the expected visibility of the checkbox and radio button.